When a nexus fight is on, players get no scoreboard showing the state of the fight. With scoreboards enabled in config.json, players should see a board titled for the Nexus. It should rank the top damagers with their hit counts and show the nexus's remaining life. When the nexus is won or stopped, the board should go away and players should get back whatever board FeatherBoard or TitleManager gave them.

Today a spawned nexus can be hit, won and stopped, but nothing gives players a live view of the fight. When activeScoreboards is true in config.json, a spawn should send each online player a scoreboard objective, one whose name begins with "fb-" and whose title is Nexus. As hits land, the board should refresh through team packets, showing entries like "#1 Alex 2", "#2 Bob 1" and "Life: 1" for a nexus created with 4 life after three hits. The refresh probably runs on a short timer rather than on every hit, since the test advances ten ticks before checking.

The awkward part is coexistence. Servers often run FeatherBoard or TitleManager, and stealing their sidebar would leave players boardless afterwards. So on a win, and on /znexus stop, I remove our objective (mode=1, display=null) and hand back control. FeatherBoard should show the player's board again, and TitleManager should give its default scoreboard. The stop path matters because it is reached without a winner. The test starts the server with both plugins on 1.8.8 and pins down the spawn packet, the ranked lines, the teardown on the final hit and the teardown on a manual stop.